The observer that handles the result of saving a new gender on the edit-profile screen is called ProfileUpdateObserver2. The name does not say what it does or how it differs from other profile observers. It should get a name that says it handles gender updates, so the code is easier to read, with no change in behaviour.

In EditProfile, the gender-saving path shows a loading state through presenter.MvpRef. It then calls MeRepository.INSTANCE.updateProfile with a request that carries only the gender, and passes a new ProfileUpdateObserver2(presenter, gender). According to its doc comment, that observer re-fetches the signed-in user's profile and hands the result to AccountRefreshObserver. The "2" suffix tells a reader nothing, and the only use here is the gender update. I am renaming the class to GenderUpdateObserver rather than adding a new class, because splitting or wrapping it would only add indirection.

The rename has to reach the class file, its constructor, the import and the constructor call in EditProfile, and AccountRefreshObserver's parent field, its constructor and its comment. I should also search the project for other references. Separately, the constructor stores the gender it receives in a field named userId, and AccountRefreshObserver shows that field as the title. That still needs its own look. A test should check that saving a gender still goes through updateProfile and the refresh the same way as before.